When a device reports no parking_status, the parking tab in the device settings screen disappears whenever a battery-guard value is reported. It should stay visible if either the parking power setting or a battery-guard value is reported, so those devices can still configure parking.

In showParkingLayout, when params.parkingModeACC is empty, isConnectACC is set to false. The tab then survives only if params.parkingPower is at least 0 and params.powerGuardValue is below 0. A device that reports a battery-guard value therefore loses the whole parking tab, even when it also reports parking_power_mgr. A device that reports only a guard value loses it too, yet it has something the user can set. The intent is "any parking-related value was reported", so I am making the condition a plain OR of the two ≥ 0 checks and rewording the comment to match.

The body still hides carStallSleep and maps parkingMode 1 to button 0, with the third button hidden. I still need to check that the body handles parkingPower < 0 sensibly when only the guard value is present. Tests should cover all four combinations of the two values being negative or non-negative with parkingModeACC empty. Only both negative should hide the tab.